Screens subscribe to app events through several separate ComposeListener copies in different packages, each with its own callback interface and method name. The store video course screen should use the single shared event listener contract, so every screen receives bus events the same way.

StoreVideoCourseFragment currently implements ComposeListener.EventCallback from app.core.utils. Other screens use ComposeKeyListener from their own package copies, with callbacks named onComposeKey, onPubSubEvent or onEvent. That spread is the problem: each copy is a separate type, so a listener written against one cannot be registered with another. The sibling fragments are moving to com.cynerix.utils.EventDispatcher.EventListener, whose callback in those fragments is onEvent(String, Object). I am switching this fragment to that same interface rather than adapting it to yet another local copy.

The fragment's existing callback method probably needs renaming to onEvent with a matching signature, keeping its @Override, and I still need to look at it. Registration and unregistration calls that currently go through ComposeListener likely need to point at the shared dispatcher too. A test should show that an event posted on the shared dispatcher reaches this fragment by name and payload, and stops reaching it after it unregisters.